The access control behind the JS bridge allows every call and only writes a log line, so an access list set with setAccList has no effect. A web page should be refused any entry/method that the list marks as not permitted. Methods the list does not mention should keep working.

Right now allowAccessMethod starts with result set to true and only logs it. The accMap that setAccList fills is never read, and the doc comment admits the check always allows. I want to look up entry + method in accMap. A stored false denies the call. A missing entry (null) or true allows it, so pages keep working with no list or a partial one.

I also want to check the parameter order. The method currently takes (entry, method, srcUrl). The bridge probably passes srcUrl first, so I am reordering to (srcUrl, entry, method); I still need to confirm against the interface and callers. Because the key is built from the exact entry name plus the method, an alias such as "localStorage" is not covered by a rule on "sdp.localStorage". The test should pin this down. With setItem forbidden on "sdp.localStorage", calling it returns the error "access denied sdp.localStorage.setItem". setItem through "localStorage" still succeeds, and getItem shows that the value was written. The test then restores permission in a finally block.